The comment input view model is hard to read and hard to maintain. Its fields and observe methods use single-letter lifecycle types named `m`, `s` and `t`, and call opaque methods `a(...)` and `b(...)`. Nobody reading it can tell that these are live data holders, observers and lifecycle owners. The code should use the standard, readable androidx lifecycle types and methods. Callers of the `observe*` methods will then pass a `LifecycleOwner` and an `Observer`. Behaviour must not change: the hotfix proxy guards stay, and a comment result is still dropped when its item is null. The neighbouring comment and settings view models need the same cleanup.

Right now `CommentInputViewModel` holds three live data fields: `editable`, `keyword` and `commentResult`. Each is typed as `s<...>` and created with `new s<>()`. The three `observe*` methods take an `m` owner and a `t<...>` observer and forward them through `a(owner, observer)`. The setters `setKeyword` and `setEditable`, and `postCommentResult`, write through `b(value)`. Every public method first runs the `PatchProxy.proxy` check and returns early when it is supported. `postCommentResult` also returns early when `commentItem` is null. None of that guard logic needs to move.

The names `m`, `s` and `t` are unclear. From how they are used, I read them as the lifecycle owner, a mutable live data and an observer. `a` takes an owner plus an observer, which fits `observe`. `b` takes a single value, which fits a value setter. So I'll switch the imports and field types to `LifecycleOwner`, `MutableLiveData` and `Observer`, and change the calls to `observe` and `setValue`. I'm keeping the public field names and method names as they are. Only the parameter types in the `observe*` signatures change, so callers will now see real types.

I considered `postValue` instead of `setValue` for `postCommentResult`, since the method name hints at posting. But `b` is the same call used by the plain setters, and I want a pure renaming with no behavioural change. So I'll use `setValue` everywhere. The catch is that `setValue` has to be called on the main thread. I still need to check the call sites of `postCommentResult`, `setKeyword` and `setEditable` and confirm they run there. If one of them runs on a background thread, that is a separate problem and not something this cleanup should quietly change.

The same renaming has to happen in the sibling code that shares these types. `CommentInputManager` has `hintText`, `atListVisible` and `observeAtListVisible`, and it also now uses `CommentPermission2` for its permission lookup. `PrivacyViewModel` moves to the named RxJava imports, `subscribeOn`/`observeOn`, `MapsKt.mapOf` and the `DisposableViewModel` in the base package. I also need to look at every caller of the `observe*` methods. They should already pass objects of these types, so they probably compile unchanged, but I should confirm that.

A test should check that calling `setKeyword` or `setEditable` delivers the value to an observer registered through `observeKeyword` or `observeEditable`. It should check that `postCommentResult(true, item)` delivers a pair of `true` and that item. It should also check that `postCommentResult` with a null `commentItem` delivers nothing. The test needs an instant-executor rule so that `setValue` runs synchronously in a JVM test.